Posting events relies on the cryptic `gf.c` class through `c.f().q(...)`, and nobody reading this code can tell it posts to the default event bus. Supplier-selection events should be posted through the standard greenrobot EventBus API, so the intent is obvious and the call sites match across the app.

When the user confirms a branch in SelectBranchActivity, the code builds a RefreshSupplierEvent. If `lastSelected` is true, it sets `lastSupplier` on the event. Otherwise it sets `selectedSupplier` on the event only when `selectedSupplier` is non-null. It then hands the event to `c.f().q` and finishes the activity. `c.f()` is probably the default bus and `q` its post method, but I still need to confirm that against `gf.c`. The whole point is that subscribers keep receiving exactly the same events. Other screens use the same idiom, and I plan to convert them the same way. I call `EventBus.getDefault().post` directly rather than going through an app-specific alias class, because a reader of the library's own API has nothing left to guess.

Behaviour must not otherwise move. The post still happens before `finish()`. Nothing is posted when `lastSelected` is false and `selectedSupplier` is null. Once the import is swapped, this file should have no remaining references to `c`. A test should register a subscriber on `EventBus.getDefault()` and assert that it receives a RefreshSupplierEvent carrying the right supplier in both branches, and nothing in the null case.